The observer that drives the help-and-feedback dealer list and the vehicle support screen no longer matches what those screens emit. The dealer list view model posts a list of dealers and the fragment's arguments carry a preferred dealer code, but the observer still expects an older state shape and an animation flag. So results never reach the list, and the code may not even build. The vehicle support buttons have the same mismatch with their navigation events. Dealers should appear with their count and the preferred dealer passed along, and each vehicle support action should open its screen again.

Right now updateDealerList casts whatever arrives to DealerListUiState and only reacts to DealerListUiState.Success, reading its dealers field. The fragment, though, registers ScreenEventObserver(this, 0) on the view model's dealerListEvent, and that live event carries DealerListNavigation values; the view model posts ShowDealersList(response.data?.dealer). The cast cannot succeed for those events, so the list would never fill, and an exception is likely. The adapter is also built with owner.args.isNeedAnimation. The fragment's argument class only has vehicle and preferredDealerCode, so that reference has nothing to resolve to.

The fix is to follow the types the screen really produces rather than reshape the view model back into a UI-state sealed class. I will cast to DealerListNavigation, branch on ShowDealersList and read dealersList. That field is now typed as ArrayList of DealerInformationResponse.Dealer, so toList() gives the adapter and owner.dealerList the element type they expect. The third adapter argument becomes args.preferredDealerCode. I still need to check that TKMDealersListAdapter's constructor takes a nullable String in that position, because the argument is declared String?.

The rest of the dealer logic stays as it is. A null or empty list shows the popup and clears only the count text, leaving dealerCountLayout visible. A non-empty list hides the popup and writes "Showing N Results". On the first populated result, owner.dealerList is still null, so the adapter and LinearLayoutManager get built. Later results only call setDealers, and dealerList is assigned after that check so the first-time test holds. Any other DealerListNavigation subtype is ignored.

The vehicle support branch has the same drift. It matches nested types such as VehicleSupportNavigation.NavigateToVehicleHealthReportScreen and reads vehicleInfo and payload. The events now appear to be top-level classes in the vehiclesupport package carrying vehicle and userManualPayload. I will import NavigateToVehicleHealthReportScreen, NavigateToMaintenanceTimelineScreen, NavigateToAddMileageScreen, NavigateToFAQScreen, NavigateToTkmManualsAndWarrantiesScreen and NavigateToVehicleSupportHome, and match on them directly. The schedule-maintenance case becomes NavigateToVehicleSupportHome, but it keeps opening ScheduleMaintenanceMainActivity so the user lands in the same place. I should confirm against the event definitions that this is the intended mapping. The FAQ case keeps passing owner.vehicle rather than anything from the event. The manuals case still uses a safe call, so a null userManualPayload still sends a null url to openManualsAndWarranties, exactly as before. Unlisted subtypes still fall into the empty else.

There are a few things outside the two handlers to check. The extra keys ("vehicle", "EXTRA_VEHICLE_INFO") stay unchanged, so the receiving activities need nothing new. I should verify that each new event's vehicle field has the type putExtra and MaintenanceTimelineActivity.createIntent accept. The comment above updateDealerList also needs rewording so it describes ShowDealersList instead of the Success state.

Tests should pin down a few behaviours. A ShowDealersList with three dealers should hide the popup and show "Showing 3 Results". A null or empty list should show the popup, hide the list and blank the count. The adapter should be built only on the first populated event and updated through setDealers afterwards. The adapter should receive the preferredDealerCode from the arguments. For vehicle support, the health report, maintenance timeline and add mileage events should start the expected activity with the event's vehicle under the right key. NavigateToVehicleSupportHome should open the schedule maintenance screen. A manuals event with no payload should not crash before reaching openManualsAndWarranties.